The get-code button's 60-second "Ns后重试" countdown is copied into three screens: forgot-password, login and registration. Each copy has the same ticking and reset behaviour. We want a single shared definition so the screens can't drift apart and a change only has to be made once.

Right now ForgetPwdActivity, LoginActivity and RegistActivity each declare an anonymous CountDownTimer as a field initializer. Each runs 60000 ms with 1000 ms ticks. onTick writes millisUntilFinished/1000 plus "s后重试" into tvGetcode, and onFinish restores "获取验证码" and re-enables the button. Only the forgot-password copy documents the truncation and the fact that nothing cancels the timer early. I'll pull this into one CountDownTimer subclass in the login package that takes the TextView in its constructor, and move that documentation onto it.

A shared class must receive the view, so it can't be built in a field initializer before ButterKnife.bind runs. Each activity keeps the countDownTimer field and assigns it in onCreate right after bind, before any click can start it. The start/cancel call sites in the three screens probably stay as they are, but they still need a look. A test should check that the truncated label (42500 ms → "42s后重试") and the reset-and-enable on finish are unchanged.